The history generator test for clearing the historical baseline calls the view model method directly, so it never exercises the real path a user takes. In the Personal screen there is a "clear data" row with a confirmation dialog, and we need a test that proves tapping it and confirming removes the generated baseline (count and trigger priorities) while leaving the user's actually logged smoking entries untouched. The generator row should also return to showing its normal summary afterwards.

The current test, clearingTheBaselineRemovesIt, saves a baseline through the DataStoreManager, opens the generator, and calls clearHistoricalBaseline on MainViewModel via koin. Then it waits for hasHistoricalBaseline to turn false and checks that the count is 0 and the trigger priorities list is empty. That covers the store side but skips the UI path. It also never checks that real logged data survives. A clear action that wipes too much would pass unnoticed, and that is the regression I care about most.

I'll rewrite it as a UI-driven test. First I seed the baseline and add two entries through SmokingRepository, one a minute ago and one now. Then I register the user and launch main on the home tab. From there I navigate to Personal by its content description and wait for a scrollable container. I scroll to the clear_data row, tap it, wait for the clear_data_title dialog, and confirm with common_confirm. Going through the screen rather than calling the view model directly is the point, since the view model call is what the old test already did. It probably needs the SmokingRepository import.

After confirming, I wait for the store to report no baseline. I also wait until history_generator_summary is visible again, to show the generator row has reverted to its default state. Then I assert the baseline count is 0, the priorities are empty, and the repository's entries flow still holds exactly two items. The scroll-to-node step matters because the row may sit below the fold. The 10-second wait covers a slow first composition of the Personal screen.